The project-size screen's binding class does not fit the standard data binding setup. It calls helpers with unclear names for null checks and change notification, routes text through a project-local adapter instead of the stock one, and does not implement every method that ViewDataBinding requires, so it does not cleanly compile against the library. The sibling binding classes have the same problem. The screen should build against stock data binding and the Kotlin runtime. Its visible behaviour must not change: the title still shows the selected size's description, and the subtitle still shows the size text.

Today the item setter ORs bit 0 into dirtyFlags, then calls an unexplained a() and requestRebind(). The a() call is clearly meant to be the observable notification. In executeBindings, when (dirty & 3) is non-zero and the item is non-null, the code takes the root view's context and checks it with k7.e_2.h. It then takes the first selected entry and resolves its projectSize description with getString, checking the result with k7.e_2.g. If nothing is selected, it falls back to "". It then pushes titleText and sizeText through app.binding.TextBindingAdapter. The names k7.e_2.h, k7.e_2.g and a() are unclear, but their call shapes match the Kotlin Intrinsics parameter and expression null checks and ViewDataBinding's notifyChange(). I will map them onto those directly rather than keep a local shim alive.

For the text I will use androidx's TextViewBindingAdapter.setText rather than the app-local adapter. It is the adapter generated bindings normally call, and it probably also skips redundant setText calls when the text is unchanged. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs them. This binding observes no fields, so onFieldChange can return false. A setVariable that returns false means callers must go through the typed item setter. That is worth checking against any code that binds this layout generically by variable id.

The same substitutions apply in the template-download, header and settings bindings, and the settings one also swaps its odd exception type for NoWhenBranchMatchedException. Any remaining imports of the old adapter packages still need a sweep. Tests should pin down four behaviours: a list whose first selected entry gives the description string as the title, an empty or unselected list giving "" for both texts, a null item still rebinding without a crash, and setting the item marking the binding dirty and triggering a rebind.